The player profile dialog's badge-click code uses misleading names. The listener stores a Badge in a field called `user`, with a comment admitting the name is wrong. The constructor argument is `hvu`, and the toast text is built from locals `hon` and `kl`. Readers have to puzzle out what each one holds. The names should say what they hold, and behaviour must stay exactly the same.

Right now `AvatarClickListener` takes a Badge as `hvu` and keeps it in a field named `user`. Its Javadoc says that, despite the name, the field holds the badge shown on click. `onClick` passes that field to `showBadgeInfo`. That method builds two strings, `hon` for the "Huân chương vinh danh:" line with the badge name and `kl` for the "Cấp độ:" level line. It joins them and passes the result to `DialogUtil.showToast`. Nothing here is broken. The names are just opaque, and one of them needs a comment to excuse it.

I'll rename the field and parameter to `badge`, assign it with `this.badge`, and delete the apologetic comment because the name now explains itself. I'll also rename the locals to `nameLine` and `levelLine`. This is a rename only, so the toast text, the newline between the two lines and the call order all stay as they are. The same naming cleanup runs alongside in `RoomRefreshTask`, where `cards` becomes `badges`. A check only needs to confirm that clicking a badge still shows the same two-line toast.